IdentityStoreProvider in app.di2 and its sibling providers depend on the unclearly named Ky.e_2 interface and the Ky.d_2.d null check. They should be proper typed dependency-injection factories for BookingCriteriaConfig, which the standard injection framework can use directly, with readable, well-understood null checking.

Right now IdentityStoreProvider implements the raw interface e_2 from the Ky package and offers only the static provideIdentityStore method. That method passes CoreFactory.provideBookingCriteriaConfig() through Ky.d_2.d. Because the interface carries no type parameter and the class has no instance method returning the value, nothing can hold this class as a typed provider of BookingCriteriaConfig. I plan to implement dagger.internal.Factory<BookingCriteriaConfig> and add a public no-arg constructor. I also need an overridden get() that simply delegates to the static method, so the static entry point and the instance path share one code path.

I swap d for Preconditions.checkNotNullFromProvides and update the Javadoc to match. The misleading method name stays put so callers don't break, and the comment noting the mismatch stays too. The same rewrite goes into every other provider in app.di2 that uses e_2. Anything else that still refers to Ky.e_2 or d_2 needs a look. A test should check that get() returns the same kind of object as provideIdentityStore() and that a null from CoreFactory is rejected.